A preloaded result can get lost when the listener is registered at the same moment the result arrives. The callback runs on one thread and setListener is called from another, and the order of the two is not guarded. A listener registered just as onDataReceived or onException runs may never receive the data or the error, which leaves the caller waiting. Each listener should get the result exactly once, whichever side comes first, for both success and failure.

Today the callback's onDataReceived and onException write hasResult, isSuccess and either value or errorCode/errorMessage on the binder, then read the listener through getListener. setListener checks hasResult and delivers at once if it is set; per its comment, it otherwise stores the listener. Neither side holds a lock, so the check in setListener and the store of the listener can interleave with the callback's writes and read. The callback can read a null listener just before setListener stores one, while setListener still saw hasResult as false. The listener is stored, nobody calls it, and the result is dropped. Without a shared lock there is also no promise that the other thread sees the fields in the order they were written.

A volatile flag is not enough, because each side has to act on several fields as one step: record the result and read the listener, or check the result and store the listener. So I make setListener synchronized and wrap the callback's writes and its getListener read in a block on the same binder object. With that, either setListener runs first and the callback finds the listener, or the callback runs first and setListener delivers directly. Both paths cannot happen together. In the callbacks I call the listener after leaving the block, so outside code does not run while the monitor is held. setListener still calls the listener while holding the lock, which I accept here.

A test should race setListener against onDataReceived, and separately against onException, many times, and check that each listener is called exactly once with the right value or error code and message.